The verify-email screen's body cannot build because it asks the coroutine/compose helper class for a remembered scroll state and a vertical-scroll modifier under names the class lacks: rememberScrollPosition, scrollVertically, and the short helpers N and X. The body needs these so its content scrolls vertically, with scrolling switchable on or off.

CoroutineBuilders already provides rememberScrollState(composer) and scrollableColumn(modifier, state, enabled). scrollableColumn wraps Modifier.verticalScroll in a Modifier2, passing null and false for the remaining arguments. The verify-email body calls the same operations under other names. Some of its call sites use rememberScrollPosition and scrollVertically. Others use the single-letter forms N and X, which fy2 defines as rememberScrollState and verticalScroll. I would rather add thin aliases here than rewrite the callers, so each behaviour stays in one place.

rememberScrollPosition and scrollVertically simply delegate to the existing methods. N and X forward to fy2.N and fy2.X, which in turn reach ComposableContentCalls. That gives two paths to the same result, which is acceptable. fy2's N and X are probably new as well, so their signatures need to match: a Composer in for N, and modifier, state and enabled in for X. ComposableContentCalls.scrollState is declared @Composable with no arguments, while fy2 calls it with (composer, 0), which is probably the compiled form. That still needs a look. A test should check that each alias returns a ScrollState starting at 0, and that the modifier scrolls only when enabled is true.